Cheque numbers produced by the cheque generator can repeat within the same id-and-date prefix. The history of issued numbers is cleared at the wrong time and never records new numbers. Each generated cheque number should be unique for its prefix, so duplicates never reach issued cheques.

Right now the generator builds a 14-character prefix from the zero-padded id and the date, then clears oldChequeNumbers when the last stored number *does* match that prefix. That is backwards. The history is thrown away exactly when it matters and kept when the prefix has moved on. On top of that, the freshly generated number is never put into oldChequeNumbers. So the do/while loop that rejects numbers already in the list checks against an empty or stale list and never guards anything.

I'm negating the regionMatches condition so the list resets only when the prefix changes, and adding each new chequeNumber to the list before returning it. I keep the existing single-list design rather than switching to a map keyed by prefix, because only the latest prefix matters. One edge case remains: the random suffix isn't padded, so different suffixes give variable lengths. I'm leaving that alone.

A test should cover two things. Repeated calls with the same id and date must return distinct numbers. After the prefix changes, earlier numbers should no longer block generation.